This application class is hard to read and maintain. The note lists are raw collections, so every read needs a cast to Note, and the compiler cannot catch a wrong element type. The menu helper checks a bare number, 8, with no hint of what it means. One preference is read twice and the first result is thrown away. Several local names are misleading, and dialogs spell out the full class name of a type that is already imported. I want this tidied up so the code states its intent and the compiler checks types. Behaviour must stay exactly the same.

Today the class keeps its notes in `allNotes` and `visibleNotes`, both declared as raw `ArrayList`. Each place that reads them casts. `checkDuplicateIds` casts the whole list inside its for-each. The reorder code casts every `get(i)` to `Note` before calling `getOrderingTime` or `setOrderingTime`. `updateVisibleNotes` loops over `Object` and casts. The note getter near the end casts its return value. `loadNotes` takes local raw aliases of the same lists. The duplicate checks also fill raw `HashSet`s with autoboxed `long` ids. Nothing here is wrong at runtime, but the compiler cannot check any of it, and the casts make the ordering arithmetic hard to read.

My plan is to type both fields as `ArrayList<Note>` and let the casts fall away. The sets become `HashSet<Long>`, `updateVisibleNotes` returns `ArrayList<Note>`, and the `loadNotes` locals take the same type. I could leave the raw fields alone and add `@SuppressWarnings`, but that only hides the problem, and the casts would stay. Typing the lists where they are declared fixes every use at once.

Other files need changes too. `NotesListActivity` takes the list that `updateVisibleNotes` returns, the same object as `visibleNotes`. Its `notes`, `shownNotes` and adapter are raw too, so I will give them `Note` as the type, drop the casts in `getView`, the click listener and the context menu, and change its filter loop from `Object` to `Note`. Other callers of `updateVisibleNotes` or the note getter probably still compile, since a typed return can be used where a raw one was. I still need to check them, though.

`forceIconsForMenu` returns early unless `menuId != 8` fails. The callers most likely pass the feature id from `onMenuOpened`-style callbacks, and 8 is the platform value of `Window.FEATURE_ACTION_BAR`. I will name the parameter `featureId`, compare against that constant, and import `Window`. The value is the same, so behaviour does not change; only the meaning becomes clear.

The rest is small cleanup. In `onCreate`, `preferenceCache.getInt("NUM_TIMES_APPLICATION_CREATED", 0)` runs once with the result discarded, then again into `times`. The first call only reads, so dropping it is safe unless `preferenceCache` has a side effect on read. I should check that quickly. Every dialog helper declares `android.app.AlertDialog` but builds with the plain `AlertDialog.Builder`, so the short name already points to that type, and I can use it throughout. The title lookup stores the id of `"alertTitle"` in a variable called `titleDividerId`, which is misleading, so `titleId` is better. In `updateVisibleNotes`, `noteToHide` becomes `hideLocked` and `refreshPending2` becomes `wasEmpty`, matching what they hold. The cast-and-call in the refresh path collapses into a single line.

Since nothing should behave differently, tests should lock down existing behaviour. One test should check that `updateVisibleNotes` hides locked notes only once onboarding is done, and that it sets `refreshPending` when the list goes from empty to non-empty. Another should check that moving a note either picks the midpoint of its neighbours' ordering times or renumbers all notes when the order is not strictly spaced. It should also check that hidden locked notes before the target are still skipped. A further test should confirm that `forceIconsForMenu` still acts only for the action bar feature id and ignores other ids. Finally, the launch counter should still go up once for each application creation.